When the sign-in or token-refresh request gets back a reply that is not valid JSON, an empty body, or a reply with no auth section, the app throws instead of reporting a failed sign-in. For example, a rejected code from the service can crash the flow. These replies should be treated as a failure and sent to the listener's error path with code 500, so the login screen can show that sign-in failed.

In AccountModel, the success branch passes responseItem.body straight to gson.fromJson and then calls refreshToken.getAuth().getAccess_token() inside the StringUtils.isEmpty check. This breaks in three ways. A malformed body throws JsonSyntaxException out of the HTTP callback. An empty body makes Gson return null, so the getAuth() call throws a NullPointerException. A reply without an auth object gives a null from getAuth(), which fails the same way. In every case onRefreshTokenListener never hears about the failure.

I will wrap only the parse in a catch for JsonSyntaxException and pass that exception to onError with 500, then return. This keeps the real cause and does not hide unrelated bugs, which a catch-all would. Then I will extend the existing emptiness check to also fail on a null refreshToken or a null getAuth(). Those cases reuse the current error message and code, so callers see a single failure shape. A test should drive the login fragment against a server that rejects the code, with a non-token or malformed reply. It should assert that loginFail is called and loginSuccess is never called. Any other caller of this model that expects success whenever the reply parses still needs a look.